The request helpers in ServerApi take parameters named str, str2, str3 and i. A caller cannot tell from the signature what each argument is. Examples are whether the String in setMinorsSwitch is a password, or whether the int in getUserAgent is a page number. People who use these helpers in IDE completion have to open each method body to match positions against the request keys. The parameters should carry names that describe what they hold, in line with the keys they are sent under. Behaviour, request names, keys and parameter order should stay exactly as they are.

Each static method in ServerApi except cancelRequest builds a GET request through HttpManager.getInstance().requestGet. Where it takes arguments, it chains params calls with fixed keys, and then it calls execute with the callback. The arguments come in as str, str2, str3 and i, so the only place their meaning shows up is in the key they are passed to inside the body. For example, getYiDunCertifyResult takes an int and three Strings that go to "type", "name", "account" and "yidun_token". Nothing about that is visible at a call site or in a tooltip.

The problem is purely readability. Nothing is wrong at runtime. Because the keys are already in the method bodies, they are the natural source for the new names. I will use tag, day, pwd, isMinors, touid, labelIds, labelId, isDayWeek, activeId, taskId, page, type, name, account, yidunToken and pid. The key "p" in getUserAgent is cryptic, so I am calling that parameter page, which is what it probably means for a paginated agent list. That is an inference, and a quick check of its callers would confirm it. I am deriving names from the keys instead of inventing domain terms so the mapping stays obvious to anyone comparing against the server API.

I could also wrap these arguments in small request objects or add javadoc to each method. Either one would change signatures or add bulk for no behavioural gain. Renaming parameters is source compatible for Java callers, since parameter names are not part of the call syntax, so no other file needs editing. I keep the parameter order, the types, the HttpCallback parameter, the request names, the tags and the key strings all identical. That includes the odd mismatch in getYiDunCertifyResult, where the first string is "auth.getYiDunCertifyResult" and the second is "Auth.getYiDunCertifyResult". I leave it as it is because it is not in scope.

The one place I need care is setMinorsSwitch. There the argument is used twice, once in the null check and once inside Md5Utils.md5. Both uses must move to pwd together, so that a null still yields a null "pwd" param and a non-null value is still hashed. The same applies to every method where a renamed variable appears inside the chain: each reference must point at the right new name. I must not swap anything, such as labelIds and labelId in setUserShowLabelIds, whose String goes to "label_ids" and int to "label_id".

I am leaving the methods without arguments alone, such as getSignInfo, getUserTaskList, getActivityList and the logout call. Callers need no updates. If any code reflects on parameter names, it would be affected, but that seems unlikely for these helpers and can be confirmed with a search.

A test would stub HttpManager or capture the built request. It would then assert that each method still sends the same keys with the same values in the same positions. The checks are that setMinorsSwitch sends the md5 of the password, or null when pwd is null, and that getYiDunCertifyResult maps its four arguments to "type", "name", "account" and "yidun_token" in that order. Compiling the project is the main guard against a stray reference to an old name.